The code that tells a pending WebView file chooser "no file selected" is copied in two places: the cancelled activity result and the dialog dismissal when no picture flow starts. The copies can drift apart. Both paths should share one behaviour and keep today's outcome.

Today the RESULT_CANCELED branch of the activity result and the dismiss handler guarded by !mIsGotoChasePic each do the same thing inline. They call onReceiveValue(null) on mUploadMsg and on mUploadMsg5Plus, each only if it is non-null, inside a try that swallows any exception. As the comment in the dismiss path says, a WebView file chooser callback has to get a value, even null, or the page's file input keeps waiting. That rule now lives in two copies, so any fix to one, such as clearing the callbacks after answering them, could easily miss the other.

I'll move the logic into one helper, answerFileChooserWithNull, and call it from both places. The helper needs to be written in this file if it isn't there yet. It must keep exactly what both copies do now: null checks on each callback, both callbacks answered, and the exception swallowed. That way neither path changes. The mIsGotoChasePic check stays at the call site, because only the dismiss path depends on it. A test should check three things. A cancelled result delivers null to whichever callbacks are set. Dismissing with mIsGotoChasePic false does the same. Dismissing with it true answers neither callback.